In the dispatch job lists, a row reused by the ListView keeps buttons from whatever order it showed before. A row that showed a confirmed order and is then reused for an unconfirmed one can show a stale second button. Each row should show only the actions that fit its own order's status.

In SendListAdapter, getView reuses a holder and switches on order_status. Status "0" offers one button (立即接单) and status "1" offers two, btn1 for HAS_FINISH and btn2 for NOT_FINISH. Each case only turns buttons on. Nothing turns off a button that an earlier bind made visible, so a recycled view keeps btn2 from a confirmed order. The simplest fix is to reset btn1 and btn2 to GONE before the switch and let each case turn on what it needs. I could hide buttons inside each case instead, but that is easy to get wrong when a status is added. OffLineRechargeListAdapter has the same kind of leak: the mark section and the status arrow keep their expanded state. It needs the same reset, collapsing llMark and setting the drop-down drawable on every bind.

The test should force the recycle directly. I switch to tab 1 and wait until 朱先生 is listed. Then I take that confirmed row's view and pass it as convertView to the tab-0 adapter's getView for position 0, an unconfirmed order. The test asserts that btn_2 comes back GONE.